The camera setting row view can set the arrow tint, the status text style and the title text style, but callers cannot read those values back. The title text also cannot be changed from code. Callers that configure rows programmatically need a readable, assignable form of each setting, plus a direct way to change the title text, so rows can be updated and inspected at runtime.

ItemCameraSetting2 offers three write-only setters right now. setColorArrowRight tints binding.ivArrowRight through ImageViewCompat. setStyleTextStatus and setStyleTitleStatus apply a text appearance to binding.tvStatus and binding.tvTitle through TextViewCompat. Nothing stores the value that was applied, so a caller cannot ask what tint or style a row has. The title text itself cannot be set from outside.

I'll turn each setter into a Kotlin var. Each one keeps the value in a backing field, keeps its @ColorInt or @StyleRes annotation, and does the same view update in its custom setter. Kotlin callers can then assign and read the property directly. Java callers still see setter methods with the old names, so they probably keep working, but that needs a check. The fields start at 0, and the setter does not run for that initial value, so no tint or style is applied until someone assigns one. I'll also add setTitle(String?) to write binding.tvTitle.text, with null allowed.

Kotlin call sites that use the old function names should be checked. A test should confirm that assigning each property stores the value and updates the matching view.